The engine interfaces have been renamed: controllers are now looked up by widget id, and listener, loader and getter names have changed. The widget controller factory and its callers need to build and read correctly against them, and comments must stop promising lookup by name.

The factory looks up a public constructor on widgetControllerClass taking StorytellingInstance, the widget's exact class and AbstractWidgetController. It casts the result straight to Constructor<AbstractWidgetController>, then registers the new controller through addWidgetController. The comment says getWidgetController finds it by widget name, but that lookup now takes an id, so the comment is wrong. The parameterised cast is also fragile. If the compiler sees the class's type argument as provably distinct from AbstractWidgetController, probably after the surrounding type changes, the cast is rejected. Casting through the raw Constructor is the smallest fix. It keeps the same unchecked assignment and the same reflective lookup, and avoids reworking the generics of widgetControllerClass.

Elsewhere, callers need the renamed API: load instead of loadPage, the engine-event listener methods, getState, getStyle, getSingleThreadExecutor, and the name/type/alias swaps in WidgetHelper. A test should check that a created controller is registered and can be found by getWidgetController with the widget's id.